In SearchActivity, the complementary search result (case 2) is posted back to mUpdateHandler using the bare message code 0. A comment explains that 0 happens to equal MSG_UPDATE_RESULT. That match is fragile and easy to break, so the handoff should name its intent directly.

Right now the Runnable posted to SynoriaApplication.zorroHandler calls CTopWnd.ComplementarySearch on the engine thread. It then sends the SearchResultItem array to mUpdateHandler through obtainMessage(0, results). The comment says this works only because 0 happens to equal MSG_UPDATE_RESULT. If that constant is ever renumbered, or another message takes over 0, the results quietly go to the wrong branch of the handler or are dropped. The cause is a literal standing in for the constant. I will pass MSG_UPDATE_RESULT itself and cut the comment down, so the comment no longer repeats the numeric equivalence.

The value sent stays the same, because the comment already says MSG_UPDATE_RESULT is 0, so behaviour should not change. I would still check that mUpdateHandler's handleMessage switches on MSG_UPDATE_RESULT and casts obj to SearchResultItem[]. I would also search for other obtainMessage(0, …) calls that rely on the same coincidence. A test should pin down that a complementary search fills the result list through the MSG_UPDATE_RESULT branch.